Null-parameter checks in the identity package go through a project-local helper, KotlinChecks, which has two method names (checkNotNullParameter and checkParameter) and sits apart from the Kotlin standard library. We want BundleDataKt, and the other classes that use it, to rely on the standard Kotlin runtime's null-parameter check. That gives one consistent mechanism and one less homegrown helper to maintain.

Right now BundleDataKt's ofNumber, ofString and putData each start by calling KotlinChecks.checkNotNullParameter with the argument and a name: "<this>" for the receiver, then "key" and "data" for putData. KotlinChecks duplicates what kotlin.jvm.internal.Intrinsics already provides. Across the package, call sites also switch between checkNotNullParameter and checkParameter for the same purpose. Nearby code also uses its own function and lambda types (SingleArgBlock, BinaryFunction, LambdaBase) where the Kotlin runtime has Function1, Function2 and Lambda.

In this file I only swap the calls to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The argument names stay exactly as they are, so any null-check message keeps naming "<this>", "key" or "data". The bodies after the checks stay untouched: the NumberValue and StringValue construction and the Bundle puts.

I am not rewriting these as plain Objects.requireNonNull. Intrinsics is the same runtime check the other classes are moving to, and it keeps the parameter-name reporting. The same replacement is needed in the creators, checkers and builders. Any remaining KotlinChecks users still need a search before the helper can go.

A test should pass null to each entry point and confirm it throws with the expected parameter name. It should also confirm that non-null values still end up in the Bundle under the given key.